The download program item view no longer compiles. The image loader has moved to a new package, and the audio engine and play list expose differently named accessors. The item must still work out whether its program is the one playing now, and it must still hide the zero-position text in that case.

Right now the view imports ImageLoader from com.dorvinia.lizhifm.image.loader. It reads the player state through LizhiCore.getAudioEngine().getState() and the current program through PlayListManager.getInstance().getCurrentProgram(). Those names are being replaced across the app. Other call sites are switching to getPlayState() and to PlayListManager.getPlayList().getCurrentProgram(), and the loader now sits in com.dorvinia.lizhifm.imageloader.core. So this file has to follow the same mapping or it breaks the build. The fix is a rename only. I keep the condition exactly as it is: the item counts as playing when the current program's programId equals this item's programId and the state is 3, 2 or 0. That matches the state set the lock screen and sub play control checks use.

The null check on p stays, because no program may be loaded. Any other users of getInstance() or getState() probably need the same update. A test should confirm that at position 0, a matching program in states 0, 2 or 3 clears the text, and every other case shows the zero position.